Every Robolectric test that starts MainActivity must keep its own ActivityController so it can pause the activity afterwards. If it doesn't, the scene list's picture timer keeps posting into later tests. This cleanup is easy to forget and is repeated across test classes. It should happen automatically whenever a test ends.

Today AppStartTest keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so that it can call controller.pause() at the end. PrivacyDialogFragmentTest and SocialFragmentTest do the same job with static controller fields and @After methods. The reason is that a resumed MainActivity keeps its scene list's picture timer thread alive, and that thread posts into whatever test runs next. Each new test has to remember this. A test that forgets leaks work into the next one, or a helper fails to record its controller.

I'm moving the cleanup into TestApp. It will register ActivityLifecycleCallbacks that track every resumed activity and drop it again on pause. onTerminate, which Robolectric calls when a test ends, then pauses whatever is still resumed through ShadowInstrumentation. It iterates over a copy of the list, because onActivityPaused removes entries while the loop runs. Once that is in place, each test can just take setup().get() and drop its controller field, its import and its pause call. A test should then check that an activity left resumed gets paused at teardown, and that tests run in sequence see no stray posts from an earlier timer.